Activity request codes are bare integers scattered across the app. For example, the share chooser uses 15 in several chart models and graph activities, and other screens use 16, 17, 20 and 22. Each start and its onActivityResult or permission-result check must agree on the same number by hand. I want each code named in one shared place, so the senders and the handlers cannot drift apart or collide.

In this chart model, both the history-file share and the screenshot share call activity.startActivityForResult(chooserIntent, 15). The comment says the result comes back to onActivityResult with code 15. The same literal shows up in BBQ4tBwChartModel, IBT4rChartModel and BBQ1xGraphActivity. The graph activity's onActivityResult deletes the temporary file when requestCode == 15. Nothing links these numbers except convention, so changing one site silently breaks cleanup somewhere else. I am using a shared RequestCode holder in base.base.utils rather than a private constant per class, because the share code must be identical in every model and every handler. I will import it here and replace both 15s with RequestCode.SHARE_GRAPH, and update the comment to match.

The value has to stay 15, or the code otherwise equal to what any handler I leave untouched compares against. It also has to stay distinct from the other codes I am naming in the other files: ALARM_CLOCK, INTENT_RESULT_COUNTRY and the storage and location permission codes. The permission constants are spelled RQEUEST_…. The misspelling is odd, but the other files reference those names, so I am keeping them consistent. I still need to check for any handler or presenter that compares against a raw 15. A test should assert that the share chooser is started with RequestCode.SHARE_GRAPH and that the file-deleting handler reacts to that same value.